The hand-written serializers still use the old structure encoder and decoder types and a defaults check that takes only the descriptor. PhoneSpecSerializer and the other DTO serializers should work against kotlinx.serialization's standard composite encoder and decoder. The decision to write a default value should then be made for each element, so these serializers build and behave correctly with the library's current encoding API.

PhoneSpecSerializer opens the structure with beginStructure and holds the result in StructureDecoder on the read side and StructureEncoder on the write side. When writing, it skips api_path when it equals FieldIdentifier.DEFAULT_PHONE, unless shouldEncodeDefaults(serialDescriptor) says defaults are wanted. The library's beginStructure returns CompositeDecoder and CompositeEncoder. Its defaults query is shouldEncodeElementDefault, and that call takes an element index as well as the descriptor. So I retype both locals and pass index 0, the index that encodeSerializableElement already uses for api_path. I keep the index in step with the element being written instead of reusing a single descriptor-wide check. Only that way can the format decide each field separately.

The same edit is needed in MetaDto, StorySeasonsWrapper, RecapDto, StoryCastDto and StoryInfluenceSettingsDto. In those files the decoder and encoder imports move to kotlinx.serialization.encoding. StoryInfluenceSettingsDto has two elements, so it passes 0 for tier and 1 for the boolean flag. Other serializers probably need the same sweep, and I still have to check them. A test should run a round trip with encodeDefaults off and on. With it off, a DEFAULT_PHONE api_path is omitted, and decoding restores DEFAULT_PHONE. With it on, the field is written. A non-default value is written in both cases.